Clipart thumbnails rendered from SVG are written under the clipart root path, not the location the rest of the clipart code now uses for cached icons. The thumbnails should be saved in the icon cache location, per category, so that code loading clipart assets looks in the same place.

Right now the thumbnail task renders each layer's SVG to an ARGB_8888 bitmap. It saves it as a JPEG at quality 100, using the layer's name, under SelectClipartActivity.CLIPART_ROOT_PATH plus the category name. Elsewhere, AppUtils now builds each category's baseDir from SelectClipartActivity.iconCacheDir instead of clipartDirPath. So thumbnails written here would land in a directory the loader no longer reads. The fix is to point the save directory at iconCacheDir, keeping the "/" + categoryName layout so both sides agree.

I only change the base directory. The file name, format and quality stay as they are. I should check that iconCacheDir is set and that the directory exists before this task runs, because saveBitmapInDir probably depends on that. I should also look for any other places that still read from or write to CLIPART_ROOT_PATH. A test should check that a rendered layer's returned path sits under iconCacheDir/categoryName and matches the path AppUtils builds for that category.